DateUtils has a general formatting helper called format2. The "2" suggests a second variant that does not exist, so the name confuses callers such as OssManager and the other DateUtils methods. I want it renamed to a plain name, with every caller updated and behaviour left the same.

DateUtils.format2 takes milliseconds and a SimpleDateFormat and returns the formatted string. It is the general-purpose helper in the class, and formatDate and formatNow both delegate to it. OssManager calls it twice with COMPACT_DATE_FORMAT. The first call is in init(), which caches dateString so that every upload in a session uses the same date folder. The second is the fallback in getDateString() when init() was never called. Nothing about the output is wrong. The problem is only the suffix, which makes readers look for a format1 or wonder how the two differ.

I'm renaming it to format rather than adding a new alias. An alias would keep two names for the same thing, and the goal is to remove that confusion. The signature and body stay exactly as they are. Every call site has to switch to the new name. In DateUtils that means formatDate and formatNow, and in OssManager it means init and getDateString. Any other project code that still uses format2 needs a search, because it will stop compiling.

The risk is a clash with an existing overload. A format(long, SimpleDateFormat) must not already exist in DateUtils, and its overloads are worth checking too. A test only needs to confirm that the compact date string for a fixed timestamp is unchanged.